The My Comments screen still gets its stored "my commented" feed from the old ORM-based repository, MyCommentedOrmRepository. The rest of the app is moving off that ORM layer onto the newer cache and DAO types. Until this screen moves too, the old ORM module cannot be dropped. The fragment and its injector should take the current cache-backed repository for a user's commented feed. The behaviour users see must stay the same: the list still loads from the local store by profile uid and still saves back to it.

Today MyCommentsFragment has an injected `mRepository` typed as MyCommentedOrmRepository from mobi.garlavel.data.cache.orm. It reads the cached feed with `fetch(uid).result` in loadCommentedFromDb and writes with `saveAsync(feed, uid)` in saveCommented. The Dagger members injector carries the same type in several places: its import, the `myCommentedOrmRepository` provider field, both the constructor and `create` parameter lists, and the static `injectMRepository` method. All of them have to agree with the field's declared type, or the generated code won't compile against the fragment.

The need is the broader migration off the ORM layer. Other bindings are already moving the same way: MapCameraRepository now takes MapObjectDao instead of MapsDao, and SubscriberRepository takes BlockedUsersCache instead of UserDao. The replacement here is MyCommentedCacheRepository in the `cache` package. Its API is `getMyCommented(uid)`, which returns something I call `.get()` on, and `saveMyCommented(feed, uid)`. So the fragment's two helper methods change their calls as well as their types. One option is a thin adapter that keeps the old `fetch`/`saveAsync` names. I'd rather not, because it would keep the ORM-shaped API alive for no reason.

In the injector I keep the parameter and field name `myCommentedOrmRepository` and change only the type. That keeps the churn small and leaves the `@InjectedFieldSignature` string for `mRepository` as it is. The name is now a little misleading, so it is probably worth revisiting whenever the injector is next rebuilt. In the Kotlin file the new import goes above the Android imports, and the old ORM import comes out.

Edge cases: loadCommentedFromDb returns `MyCommented?`, so `getMyCommented(uid).get()` must still give null when nothing is stored, not throw. I need to check that. I also want to know whether `.get()` blocks, and on which thread loadCommentedFromDb runs. The old `saveAsync` name says it was async; I should confirm `saveMyCommented` doesn't now write on the main thread. A test should inject a MyCommentedCacheRepository and pin two things: a save followed by a load for the same uid returns the feed, and an empty store yields null.